Screens opened in our Robolectric tests with buildActivity(...).setup() are never paused, stopped or destroyed. Their timers and callbacks outlive the test that opened them and can leak into later tests. Every screen a test opens should be closed when that test ends, the way leaving it on a device would close it, without each test having to remember to do so.

Right now the Launch test walks from WelCome through the activities it starts. Each one is built with Robolectric.buildActivity(type, next).setup().get(). Only the activity is kept and the controller is thrown away, so nothing ever takes these screens down. The main looper is idled for three seconds on each step, which gives any leftover handlers or timers time to fire. LoginTest already had to destroy its controller by hand to stop a code countdown timer, which shows the problem is real and the manual fix is easy to forget.

Rather than repeating that manual destroy in every test, I'm moving opening into the shared AppTest base. There open(type) and open(type, intent) record each controller. An @After method then pauses, stops and destroys every recorded screen in order. Launch then calls open(WelCome.class) and open(type, next) and drops its Robolectric import. The other tests (StartTest, HomeTest, LogoutTest, LoginTest) switch over the same way. A check worth adding is that no screen's callbacks run after its test has finished.